On devices below API 26, or when USE_JOB_SCHEDULER is off, starting rendering does nothing. startService launches RenderService as a plain started service, but it is a JobService, so its rendering code never runs. Rendering should work on those devices too.

Today startService branches on Build.VERSION.SDK_INT >= O and USE_JOB_SCHEDULER. The job path calls scheduleJob. The other path calls context.startService with an Intent targeting RenderService itself. RenderService extends JobService, and a JobService only does work in onStartJob, which the JobScheduler calls, not an ordinary startService. So on that path the service is probably created and then sits idle, and nothing renders. The comment there already claims a plain service path exists, but that path points back at the JobService.

I am sending the fallback to RenderServiceOld through its getIntent(context) helper instead. It is a separate class meant to render as a normal started service. Keeping the intent construction in that class keeps its extras and action in one place. I still need to check that RenderServiceOld is declared in the manifest and that getIntent builds what its start handling expects. A test should confirm that below O, or with the flag off, the started intent targets RenderServiceOld and rendering happens, while on O and up with the flag on, scheduleJob is still used.